The key background selection code compares key codes against bare numbers like -1 and -5 for the shift and delete keys. Readers have to know the platform's values to follow it, and a comment has to explain what -1 means. I want these checks to read as shift and delete directly, with the same behavior across all the theme variants.

Right now the background lookup for the main input view checks primaryCode == -1 to decide whether to show the caps image (only while caps lock is on). It checks primaryCode == -5, together with the Hangul multi or launcher Korean MoA multi keyboard, to pick mMoAInKeyBackground. The values are the platform's shift and delete codes. The code writes them as literals, so a reader has to know that, and the first sentence of the comment on the -1 check exists only to explain it. The fix is to compare against Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE. These are the platform's own names for the same values, so nothing about which drawable is chosen changes.

I am leaving the other custom codes (-153, -171 and the rest) alone. They are project-specific and have no platform constant. The same swap belongs in the snowpink, pink and gray variants and in BaseKeyboardView's control-key check, so each file may need the Keyboard import. Because the values are equal, a test only has to pin that shift still gives the caps background with caps lock on, and that delete on the multi keyboards still gives the in-key background.